The documents screen's sort sheet is empty. Its content composes nothing, so there is no way to pick the folder that documents are sorted into, and no way to save a copy of a document there. The sheet should show two actions: one opens the system folder picker, and the chosen folder becomes the sorting folder. The other saves a copy of the current document into that folder. Without them the sheet is useless.

Today SortOptionsContent stores a kind, two mutable values, the item, the sort mode, the view model and an options launcher. Its invoke returns Unit without emitting anything, so the sheet opens blank. The launcher field is typed as ResultLauncher. Of the other composable pieces now being filled in (camera, network scan, scanner list), the camera one launches through LauncherDispatcher and its dispatch call. I want the same here, so I am retyping both the field and the constructor parameter. That means whoever builds SortOptionsContent has to pass a LauncherDispatcher, and those call sites need a look.

In invoke I cast the composer and compose two buttons with ArchiveTexts.button. The labels come from R.string.scan_choose_folder and R.string.archive_save_copy. The first dispatches an ACTION_OPEN_DOCUMENT_TREE intent through optionsLauncher. The launcher's result handler, not this class, should turn the returned tree into the sorting folder, and I still need to check that it does. The second casts viewModel to ScanViewModel and item to ArchiveItem, then calls saveCopy. The fields are plain Object, so these casts will throw if the sheet is ever built with other types. Probably the kind field tells the cases apart, so I should confirm which kinds reach this path.

A test should pin down three things: both buttons render with the right labels, tapping the first dispatches exactly one open-document-tree intent, and tapping the second calls saveCopy with the sheet's item.